In the native booking rooms listing screen, the local variable holding selected rooms whose cart entry is no longer available is named `cartCount`. It is a list, not a count, and the name misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

Right now, in the block that turns the selection text colour brown, the code filters `displaySelectedRoomsList` down to the pairs where `second.isCartRoomAvailable` is false. It stores the result in `cartCount`. When that filtered list is non-null and non-empty, it shows the "no data for applied filter" message and its layout, and hides the scroll view. The comment above already says these are unavailable selected rooms that block booking. The name `cartCount` suggests an integer and hides that intent, so I'll rename the variable to `unavailableRooms` everywhere it is used in that block.

This is a pure rename. The filter predicate, the nullable `?.let`, the `isEmpty()` check and the visibility changes all stay exactly as they are. I'll keep the outer variable reference inside the `let` as it is rather than switching to `it`, to keep the rename minimal. The variable is local to this block, so nothing outside it needs to change, and no new test is needed. Existing behaviour around unavailable cart rooms should simply still hold.